The listener callbacks for stroke and shadow settings use misleading names and parameters such as onIndex(int index) and onSelect(int type), but every caller actually passes a colour value. Rename them so the API says it carries a colour. That way readers and implementers stop treating the value as a list index or a type.

Today OptionListener declares onIndex(int index), and ToolListener declares onSelect(int type). StrokeSettingView passes a picked colour through onIndex, both from the ColorPickerClickListener path and from a tapped swatch. The implementers in the sticker, text, tool and grid fragments then use that value as a border or stroke colour. The names invite misreading: GridPanelFragment even carries a comment calling the value "the list index picked." So I rename OptionListener's method to onColor(int color), rename ToolListener's parameter to color, and update the Javadoc of both interfaces. Renaming the method is better than only documenting it, because the name is what callers see.

Every anonymous implementation has to follow the rename or it stops compiling. That covers StickerSettingsFragment, TextSettingsFragment, ToolOptionFragment, GridPanelFragment, the handler calls inside StrokeSettingView, and this test. In the test, the StrokeSettingView handler overrides onColor, and the ShadowSettingView handler names its parameter color. The assertions on the recorded "colour <hex>" strings stay the same, so the test still checks that a colour, not an index, reaches the handler.